The point info popup on the track map still calls the shared view, date and dialog helpers in their old forms. Those helpers are being brought into one consistent calling style across the project, and this popup has to follow so it keeps building and behaving the same. The popup must still hide the accuracy tip and its triangle on every show and on reset, format the point time with or without the year, and have the delete, merge and split dialogs cancel on the left button and act on the right one.

This adapter fills in the popup for a tapped location point. It hides `triangle` and `tvExplainsAccuracy` at the start of each show and again in `reset()`, using a free `gone(view)` helper. It sets `tvTime` by calling `longToDateStr` as an extension on `geoTime`, with "MM.dd HH:mm" for the current year and "yyyy.MM.dd HH:mm" otherwise. The delete, merge and split buttons open `CommonDeleteDialog` or `CommonDialog` with named lambdas `onDismissListener` and `positiveListener`. In this file `onDismissListener` is really the cancel button, since it only dismisses. The action (delete, merge, split) lives in `positiveListener`.

The shared helpers are changing shape. Hiding a view becomes an extension on the view, `view.gone()`. Date formatting becomes a plain function taking the timestamp first and the pattern second. The dialogs name their two buttons by position, `leftClick` and `rightClick`, which fits how this file uses them better than "dismiss" and "positive". I update each call to the new form and change nothing else. Keeping local wrappers that mimic the old names would leave two styles alive, and the point of the cleanup is one style. The order of hiding, and the order of `it.dismiss()` against `delete`, `merge` and `split`, stay exactly as they are. Delete and split still run the action before dismissing. Merge dismisses first.

Some things I still need to confirm in the helper files. `leftClick` and `rightClick` must still pass the dialog into the lambda, because every callback here calls `it.dismiss()`. The left button must still be the cancel ("取消") and the right the action ("合并", "拆分", or the delete confirm). If the new lambdas take no argument, this won't compile, or it will end up dismissing through a captured reference. For the date function, I check that the parameter order is really timestamp then pattern. Both are `Long` and `String`, so swapping them would not type-check, but a default-pattern overload could quietly change things. Other callers of the old forms across the project need the same update, and I should search for them.

A test should pin down a few things. A timestamp in the current year formats without the year and one from an earlier year includes it. Showing the popup leaves the tip and triangle gone, and `reset()` hides both. In each dialog the right button calls the matching callback once and closes the dialog. The left button closes it without calling anything.